The palette colours in the relay screen's themed renderers (atlas, arcade, departure board, route map, foundry, court and the glowing node) are written as negative decimal or negative hex integers such as -8689848 or -0xefe8e8. Nobody can read the alpha or RGB channels from these without doing two's-complement arithmetic, which makes tweaking or reviewing a colour slow and error-prone. I want every such colour written so its ARGB channels can be read at a glance. Nothing on screen should change: each colour must keep exactly the same value.

Across the render methods in this screen, many fill, border, ring, line and progress colours are literal ints in one of two awkward forms. Some are signed decimals like -990011, -5214922 or 868734896. Others are negated hex like -0xefe8e8 or -0x766b69. Both compile to valid ARGB values, but neither shows the bytes. For example, -0xefe8e8 looks like it might be a colour named EFE8E8, but it is actually the two's complement of that value. The board comment in the departure renderer even has to explain that a negative literal "has its top byte set" so the fill is opaque. That comment exists only to work around the notation.

My plan is to rewrite each literal as an eight-digit 0xAARRGGBB hex constant with the same bit pattern. A negative decimal n becomes 0x100000000 + n. Checking one case: -990011 is -0x0F1B3B, which gives 0xFFF0E4C5. A negated hex -0xXXXXXX becomes 0xFF followed by 0x1000000 minus XXXXXX. So -0xefe8e8 becomes 0xFF101718, and -0x766b69 becomes 0xFF899497. The positive decimal 868734896 becomes 0x33C7D7B0. That keeps its 0x33 alpha and now shows openly that this fill is translucent. Likewise -574630730 becomes 0xDDBFD4B6, which reveals its 0xDD alpha. The lone -1 passed to RelayPainter.alpha in the glow node becomes 0xFFFFFFFF, which reads plainly as white. Because Java hex int literals may exceed Integer.MAX_VALUE and wrap, every value keeps its exact bit pattern. Calls like RelayPainter.alpha(…, 28) and the theme-driven p.primary() arguments stay as they are.

I considered pulling the repeated colours into named constants. For instance, the atlas border brown 0xFF7B6748 appears on the parchment border and three times on the compass. Named constants would be a larger design decision, though, and most of these colours are used once. The goal here is a mechanical, zero-risk readability pass, so I keep the literals in place. The one piece of prose that depends on the old form is the board comment. I reword it to say the top byte is FF, which is now visible directly in the literal.

The main hazard is a slip in the arithmetic. Since the result still compiles, a wrong digit would not be caught by the compiler. Translucent values matter most. If I dropped the alpha of the 0x33 map wash or the 0xDD legend fill to FF, the map and legend would silently turn opaque. Values that are opaque before RelayPainter.alpha rewrites their alpha byte, such as the ring greens and the decree parchment, lose their leading FF in that step anyway. Even so, I keep the full FF form so the input still reads the same as the original.

No other files or callers need to change. The literals are local arguments, and the method signatures stay the same. Scanlines and the other colours elsewhere in the file are already written in hex and need no change.

For verification, the strongest check is that the rendered output is pixel-identical before and after. I would do that with a screenshot comparison of each theme if the project supports one. Short of that, a small test can assert that each new hex literal equals its old signed form, for example 0xFF7B6748 == -8689848 and 0x33C7D7B0 == 868734896. Such a test pins the equivalence down explicitly, especially for the non-opaque alphas.